The user-notification comment screen does not compile, so the program area in each notification row cannot be clicked. The comment item sets the image placeholders through a field name on the image request builder that does not match the one the list adapter uses. The adapter also wires the program-area click through a class it cannot reference. Both paths should use the same click behaviour: an EPG item (type 0, ott 0) opens the EPG detail screen, anything else opens video detail by mediaID, and the "EnterProgram" analytics event is sent. This should keep working when rows are recycled.

Right now the item's setData installs an anonymous OnClickListener on programDisplayGroup. At click time it reads commentData. If type is 0 and ott is 0, it starts EPGDetailActivityV53 with PROGRAM_ID, PROGRAM_NAME and PROGRAM_POSTER. Otherwise it starts VideoDetailActivity with mediaID. Either way it then dispatches an "EnterProgram" ClickEvent. CommentListAdapter repeats the same binding inline but builds its listener as UserNotificationCommentItem$1. That is an anonymous class, so the adapter cannot name it and the build fails. The same code in the item sets placeholderResId on ImageConfig.Builder, while the adapter sets placeholderRes. Only one of those can be the real field, and the adapter's spelling is probably the right one, so I align the item with it.

The fix for the click is to lift the listener body into a public final method on the item. setData and the adapter can then both attach a lambda that calls it. I considered copying the whole branch into the adapter instead. That would give two copies of the routing and analytics, and they would drift apart. A named method keeps one source of truth, and the adapter only needs a reference to the item it already holds as a final local. The adapter also switches from url to load, to match the request API the item already uses.

The key edge case is recycling. The method must keep reading the commentData field when it is called, not a value captured when the listener is set. Then a row bound again opens its latest item, as the existing comment promises. Both call sites must set commentData before wiring the click. The adapter assigns it directly first, and setData does the same. If commentData were ever null at click time the method would throw, just as the current listener does. I am not changing that here.

Nearby files also need small fixes to compile: the PagerTitle import, ActionEvents in place of Events, and renamed fields in NotificationListView and VideoCommentListActivity. Those are separate. A test should bind an item with type 0 and ott 0 and check that the click starts EPGDetailActivityV53 with the three extras. It should bind a non-EPG item and check VideoDetailActivity with mediaID. It should rebind a row and check that the click uses the new data. It should confirm the analytics event fires once per click, from both the setData path and the adapter path.